The push message receiver still hands its phone-record fetch a `RequestCallback`, while the rest of the app now uses `LoadingCallback` for these service calls. It should follow the same callback convention so it keeps building and delivering pulled phone records as before.

On a push, `pullPhoneMessages` calls `ImChatService.getAppPhoneRecordsByMids2` with the sender id, the target id and the message ids, passing an anonymous `RequestCallback`. Its `onNext` logs a null or empty result and posts nothing; otherwise it passes the records on, probably through `RxBus`. Elsewhere in the app, service calls take a `LoadingCallback`, so I want this receiver on the same type. I am not changing the import path or adding an adapter, because probably `getAppPhoneRecordsByMids2` now expects that type.

The catch is context. Other call sites build `LoadingCallback` with an Activity, `this` or `mContext`, but a `PushMessageReceiver` has no UI. So I use the no-argument form, and I still need to check that `LoadingCallback` has such a constructor and shows no dialog when there is no context. The `onNext` body stays as it is. A test should check two things: a valid list still reaches subscribers, and a null or empty result posts nothing.